The default bounds lambda in app.relocation converts a measured size by calling a helper in the item-details use-case package. That ties a generic geometry computation to an unrelated feature module. It should use a geometry-level size conversion so relocation stops depending on item details.

DefaultBoundsLambda builds its fallback rect with BoundsFactory.fromOffsetAndSize, starting at offset 0L and using the coordinator's measuredSize. To turn that measured size into a size value it calls ItemDetailsUtils.toSize, which brings in itemdetails.usecase. The conversion is pure geometry, so living in an item-details utility class is a misplaced dependency. It probably makes relocation code drag a feature module into its imports for one small function. The fix is to take toSize from geometry.SizeMath, alongside the existing geometry.Bounds import. I am not wrapping or copying the helper locally, because then there would be two versions of it.

The behaviour must not change: offset 0 plus the full measured area in local coordinates, as the comment says. SizeMath.toSize has to give exactly the same result as the old helper. I still need to check whether SizeMath already has toSize or needs it added. I also need to find the other callers of ItemDetailsUtils.toSize and move them over too. A test should pin down that the default rect's size equals the measured size for a few values, including zero.